The `Item` class wraps string literals and concatenations in `new String(...)` throughout the class-restriction code. This happens in the methods that check whether a player's class may use an item, in `getClassIdsOfGroup`, and in the large switch that maps item types to `@`-separated class-ID lists. Every call allocates a redundant copy, and the constructor calls clutter a switch with well over a hundred cases. Static analysis flags each one. I'd like these redundant copies gone. Behaviour, return values and the "-1" sentinel handling must stay exactly as they are.

Right now every branch of the big item-type switch that returns a fixed class list does it through `new String("-1")`, `new String("4@10@")` and so on. A few branches also wrap a helper result, such as `new String(getShieldClassIds())`. The class-check methods build their search strings the same way, with `new String("@" + ids)` and `new String("@" + _player.classId + "@")`, or `playerClassId` in the variants that take an id directly. `getClassIdsOfGroup` starts its accumulator as `new String("")`. In every case the constructor copies a value that is already a perfectly good immutable String. The result is an extra allocation per call and a lot of visual noise.

The fix is to drop the wrapping everywhere in the class. Literals are returned directly. Concatenations are assigned directly. Helper results like `getShieldClassIds()` are returned as-is.

Before doing that, I want to be sure nothing depends on object identity. The callers I can see compare with `ids.equals("-1")` and `_ids.indexOf(playerId)`, and both are value comparisons. If some other code compares the returned id list with `==` against "-1", it currently always fails, because each result is a fresh object. After the change it would start succeeding, since literals are interned. That would be a behaviour change, though arguably a bug fix. I still need to search callers of the switch method for `==` on its result before I'm confident.

I considered other routes. One is to hoist "-1" into a constant. Another is to collapse the dozens of `case N: return "-1";` lines into grouped case labels, which the code already does in places like `case 150: case 151: case 152:`. Both would shrink the switch further. But they reshape the mapping table, and that makes review harder: someone checking that case 283 still returns "4@10@" should see the same line structure as before.

I'm keeping this strictly mechanical, with one substitution per site. For the same reason I'm leaving the oddities I notice alone. Case 153 calls `getInfantryClassIds()` and discards the result. `getClassIdsOfGroup` builds its result by string concatenation in a loop. Those belong to separate cleanups.

The edge cases are mostly about preserving exact string contents. The leading "@" on `_ids` and the surrounding "@" on `playerId` are what keep class 1 from matching inside "11@". Those concatenations must stay exactly as written, only without the constructor. The empty initial value for the accumulator in `getClassIdsOfGroup` stays empty. Cases whose result is built by concatenation, like `getPriestIds(1) + "@" + 17 + "@"`, aren't wrapped today and don't change.

No other files need to change, because return types and signatures stay the same.

For testing, a table-driven check over the item types touched would pin things down well. It should assert that each returns the same string value as before, for example "-1" for 100 through 107, "13@" for 65, "46@51@50@47@49@48@" for 340, and the shield list for 80 and 85 through 87. It should also call the class-check methods with a class id that is a substring of another, such as 1 against a list containing "11@". The expected results are false when only "11@" is present, true when "1@" is present, and true when the list is "-1".